The "me" page now shows the account's own lists and figures: top fans, income, chat time, followers, following and a work report. None of these entries can be tapped, because the settings listener has no callback for them. Each entry should respond to a tap like the existing settings rows.

OnSettingsClickListener currently has one method per settings entry, from account and privacy through logout to VIP, wallet and coins. Each method takes the tapped View. The page it serves also shows figures and lists belonging to the account, and those have nowhere to report a tap. I will add six methods in the same style at the end of the interface: onTopFansClick, onIncomeClick, onChatTimeClick, onFollowersClick, onFollowingClick and onWorkReportClick. I will also widen the class comment so it describes the whole "me" page. I am choosing this over a second listener interface because the layout already binds one handler, and splitting it would mean two bindings for one screen.

Adding abstract methods breaks every implementer, so the fragment or activity that implements this interface, and any layout binding, still needs a look. Each of them needs the six new overrides. Three of the edit-profile listener's callbacks are being renamed in the same pass. A test should check that tapping each new entry reaches its own callback and does not reach a neighbouring one.